The stage-one reward ad handler decides whether to offer a reward ad with a broad "can show reward ad" check. That check does not ask whether the reward video unit configured for the app has an ad loaded. Non-VCP users should be offered the ad only when that specific reward video is actually ready.

Today handleEvent in RewardAdOtherToStageOneHandler sets shouldShowReward to true when the user is not VCP and RewardAdHelper.getInstance().canShowRewardAd() passes. I want the decision to depend on whether the reward video ad itself is loaded. RewardAdHelper has isAdReady taking an ad id, and AdMaxConfigHelper supplies the configured id through getRewardVideoAdId(). Passing that id ties the check to the unit we would actually show, rather than to a generic flag whose exact meaning I would have to confirm. That means importing AdMaxConfigHelper. The VCP short-circuit stays first, so VCP users never reach the readiness query, and the comment still assumes user is non-null.

Related handlers are moving to renamed helper methods at the same time, for example isFreeUnlimitedActive and isLimitActive. I should check whether canShowRewardAd still has other callers before anyone removes it. I also need to confirm what getRewardVideoAdId returns when no config is loaded, and that isAdReady treats an empty or missing id as not ready. A test should cover three cases. A VCP user gets false no matter whether an ad is ready. A non-VCP user with a ready ad gets true. A non-VCP user whose ad is not ready gets false.